In the city list screen, two view fields are named the wrong way round, which makes the search/browse toggle hard to read and easy to break. The list bound to the search layout (lv_citylist_search) is called cityListView. The panel that holds the normal, non-search city list (rl_citylist_list) is called searchResultsPanel. Anyone reading the code that switches between search and browse has to check the layout IDs to see what is shown and hidden. The names should describe what each view is, and the doc comment should match. Behaviour must stay exactly the same.

Right now CityListActivity2 looks up R.id.lv_citylist_search into a field called cityListView. It looks up R.id.rl_citylist_list into searchResultsPanel. The inline comments next to those lookups say the opposite of the names. The first is the list shown while searching; the second is the city list shown when not searching. In the toggle method, the search branch makes cityListView visible and hides searchResultsPanel. The other branch does the reverse. The logic is correct, but read by name it looks like it hides the search results while searching. That mismatch is the whole problem.

I'm fixing this by renaming the fields to searchListView and browsePanel, taken from the layout IDs and existing comments. Another option is keeping the names and adding more comments, but the comments already say the right thing and the names still mislead. Changing the layout IDs would reach into resources and probably other files, which is more than the problem needs. A field rename is local to this class, since both fields are private.

Every use has to move over together. That means the findView assignments, setAdapter and addFooterView in initList, and both branches of the visibility toggle. The Javadoc above the toggle also names cityListView, so it becomes searchListView to stay accurate. Nothing else changes. The adapter, the footer and emptyHintView, the keyboard handling, and the order of the visibility calls all stay as they are. Because the fields are private, no other file should break. A quick search of the project for the old names in comments or reflection-style lookups is still worth doing.

This change has no new behaviour to pin down. The useful check is a UI test of the toggle. Entering search should make lv_citylist_search visible with the footer shown, hide rl_citylist_list, and hide the title. Leaving search should restore the browse panel and title and hide the search list, input and cancel view. Running it before and after confirms the rename changed nothing.